On the dashboard's video card, the live overlay's Retry and Troubleshoot buttons do nothing. Retry should start the camera's stream again, and Troubleshoot should open that camera's troubleshooting page inside the main screen without crashing. This lets a user recover from or diagnose a failed stream.

When the Troubleshoot tap reaches the presenter, it will show the troubleshooting web view fragment in the resumed activity. Once that fragment is displayed, MainActivity.updateForFragmentProperties takes fragment.titleId if it is not 0, otherwise titleResId, and calls getString on any nonzero result. A web view without a title reports -1, which AlarmWebViewActivity treats as "show none". Here -1 goes straight into getString, which would probably throw a resource-not-found error and crash the screen. I will require an id greater than 0 in both checks. Then -1 falls back to titleResId, and if that is not positive the title is left as it is. I prefer this to making the fragment return 0, because the -1 convention is already meaningful for AlarmWebViewActivity.

The rest of the wiring is elsewhere. The view holder forwards onCellHidden to the presenter as the troubleshoot request. The proxy's onCameraMoved calls updateZoom with no page position so that Retry restarts the stream. onCameraInfoRequested opens the troubleshooting page for the camera's device with condition 20. The dashboard test should pin down the whole path. Tapping Retry should put the live surface into the player. Tapping Troubleshoot should leave the current fragment as the troubleshooting one with DEVICE_ID 51, with its web view loading that camera's troubleshoot address. Sharing webViewIn with that test means loosening its visibility.